SettingPresenter's onUpdateUI switches on bare numeric message codes: 12003, 25035, 25047 and 25048. A reader cannot tell what each code means without tracing where it is sent. If a code's value ever changes at the sender, this switch silently stops matching. The handler should refer to the same named message codes the rest of the app uses, so readers can see what each case handles and the cases stay in step with the senders.

Today onUpdateUI matches raw integers. 12003 is a network timeout that dismisses the dialog and shows a toast. 25035 finishes the activity. 25047 is version info arriving, which dismisses the dialog and casts msg.obj to updateInfoEntity for checkVersion. 25048 means no data and shows a toast. Only the Chinese comments give the meaning. The other presenters use the same numbers, 12003 and 25035 among them, so the values are repeated across files with nothing tying them together. I'll switch to Constant from com.fennevex.ldriver.model.config: BASE_GETDATA_TIME_OUT, USER_REF_LOGIN_OUT_SUCCESS, USER_REF_GET_UPDATE_INFO_SUCCESS and USER_REF_GET_UPDATE_INFO_FAIL. The presenters changing alongside get the same treatment.

Behaviour has to stay exactly the same, so each constant's value still needs checking against the literal it replaces. For switch labels the fields must be compile-time constants (static final int), which I should confirm. The cast on the version-info case is unchanged. The comment above it still says "For 25047", so I'll reword it to name the constant. A test should send each of the four codes and check that the same view calls happen as before, with an updateInfoEntity as obj for the success case.